On the schedule screen, a round that includes a match between a team with a long name that has no short display name and another team loses that match. For example, the 门兴格拉德巴赫足球俱乐部 vs 沙尔克04 match is missing. Every match in the round should appear, using the full team name when no shorter one exists.

In ScheduleFragment, any team1 or team2 longer than 7 characters is replaced with LogoUtils.getDisplayName(...) without checking the result. For a name with no display-name mapping, that call probably returns null, so the team becomes null. The row then probably fails to render or gets skipped. That is why the selected round on page 5 shows only one match row, plus what is probably a header, and 门兴格拉德巴赫足球俱乐部 never appears. I'll keep the length rule and add one condition: swap the name only when getDisplayName returns something non-null, otherwise keep the original. I could make getDisplayName fall back to its input instead, but other callers may depend on it returning null, so I'll keep the fix local. Calling it twice is cheap.

The test needs to pin this down for round selection 2. The list should now have 3 children. The existing 莫斯科火车头 row stays at index 1. Index 2 should read "10-04 03:00:00|门兴格拉德巴赫足球俱乐部|2 - 0|沙尔克04|", with the full name intact.